On the local forecast screen, the forecast can fail to appear. If the location lookup finishes after the activity's state has been saved or while the screen is inactive, the result is stored but never displayed. The user comes back to an empty or stale screen. A failed lookup is also not reported anywhere. The forecast should show once the screen is visible again, and lookup errors should be logged so failures can be diagnosed.

Right now `showForecastDetail` always stores the location in `mWeatherLocation`. It then returns early when `mAfterOnSaveInstance` is true or `mIsActive` is false, because touching fragments after `onSaveInstanceState` throws IllegalStateException. The early return is correct, but nothing ever comes back to the stored location, so a lookup that lands in that window is effectively lost. The lookup subscription also has only a success callback. An error has no handler, which probably surfaces as an unhandled error rather than a clear log line. I'll add an error consumer that logs with `Log.e(TAG, ...)`.

I don't want to drop the guard or retry on a timer. Instead I'll record that a show was deferred with a `mPendingShow` flag, set just before the early return and cleared when the display goes ahead. In a new `onResume` override I'll reset `mAfterOnSaveInstance` to false. If a show is pending and `mWeatherLocation` is non-null, I'll call `showForecastDetail` again and recompute the favorite flag from `getDataType() == 2`, matching the lookup path. I still need to check whether `mIsActive` is already true by the time `onResume` runs. If it isn't, the call simply defers again and the show could stay pending until the next resume. I also need to confirm nothing else resets `mAfterOnSaveInstance`. A test should deliver a lookup result after save state, resume, and assert the detail is shown exactly once. It should also check that a lookup error is logged without crashing.